When a user taps Add on a plant's periodic-upgrade list before its schedule has loaded, picks a time period, and confirms, the app crashes. It should not crash. The plant's already-saved upgrade periods must stay exactly as they were, not be lost or overwritten.

In the enterType 1 confirm branch, PeriodicUpgradeTimeActivity builds timeSettingList. It then calls editPlantAutoCheckUpgrade with mViewModel.autoCheckUpgradeBean.getId() and no null check. The comment says the schedule id comes from the GetPlantAutoCheckUpgrade bean passed in the intent. When the list's Add is used before its schedule arrives, the route forwards a null bean, so getId() throws and the screen dies. I could block Add until the schedule loads, or load the schedule here first. Both touch other screens, though, and the crash is here. So I will guard the dereference and pass a null id when there is no bean.

I still need to check what editPlantAutoCheckUpgrade and the request do with a null id. They must not replace the plant's existing autoUpgradeTimeSettingVOList with only the new period. The test should mirror that path. It logs in, creates a plant with a saved 02:00–03:00 schedule, and calls forwardPeriodicUpgradeTime(1, plantUid, null, …). It picks 22 and 23 as start and end, confirms, and settles. It then asserts that the stored list is still just the 02:00–03:00 entry.